On Android 13 and newer, the in-app updater never installs the APK it downloaded. The download-complete broadcast comes from the system download provider, a separate app, and our receiver does not hear it. The finished update should install, and a test should guard this.

From API 33, MainActivity registers downloadReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE with RECEIVER_NOT_EXPORTED. The nearby comment says system broadcasts still reach a non-exported receiver. Completion, though, is sent by the download provider, which is another app, so a non-exported receiver hears nothing and the update is never installed. The fix is to register that receiver with RECEIVER_EXPORTED and to correct the comment. The status receiver only gets our own com.melranix.vpn.STATUS broadcasts, so it stays non-exported, and its comment should say that instead. I don't want a second registration path, and I don't want to drop the flag either, because from API 33 it has to be given. The handler already installs only our own finished download, and that filter still matters once other apps can reach the receiver.

In UpdaterTest, completionInstallsOnlyOurFinishedDownload already drives the completion path directly. It should also assert that the application's registered receivers include one whose filter has ACTION_DOWNLOAD_COMPLETE and whose flags include Context.RECEIVER_EXPORTED. That needs an import of Context.